Activities tag each server call with a bare integer request id (1, 2, 50, 64, 107 and so on) and check that same literal in the response callback. Nothing ties the two together or shows which ids are already taken. Collisions and mismatches are easy to introduce and hard to spot. The ids should be named and declared in one shared place, with the numbers left as they are.

In the registration screen, getStateList posts with id 1 and getCityList with id 2. The response callback then branches on rid == 1 or rid == 2 to decide whether to fill the state list or the city list. The same pattern appears across the app: the fees screen uses 107, the meal screens 99 and 100, the attendance screens 50 and 66. In AttClassListActivity a comment has to explain what 50 means. Since the value is typed twice per call, a typo on one side silently drops the response, and nothing stops two screens from picking the same number. A per-file private constant would fix readability but still hide the overall numbering, so I'd rather reference shared names, probably on a common constants holder, such as REQUEST_STATELIST and REQUEST_CITYLIST here.

Every activity that calls ServerRequest.postRequest needs the same treatment, and I still need to check how the constants get imported or inherited in each file. The integer values must stay identical, because any code that maps the id back, such as logging or ServerRequest itself, probably compares numbers. A test should pin each constant's value and check that no two constants share a value.